When the order tab's view or a vehicle page's view is destroyed and built again while the fragment itself stays alive, as a pager does, things break. The vehicle list can come back empty and the fragments re-register with EventBus. Rebuilt views should keep every vehicle and keep counting selections.

In the view setup, XiaDanFragment clears carlist1 and then points it at MyApplication.carList. After the first pass, carlist1 is the shared application list itself. When the view is built a second time, the clear() empties MyApplication.carList, so the pager and tab bar come up with no vehicles. The fix is to keep carlist1 as the fragment's own list and refill it with addAll, rather than alias it. The setFrom("xiadan") loop still touches the shared car objects, since only references are copied. That behaves as before.

The second problem is EventBus. The fragment is unregistered only in onDestroy, but registration probably happens on each view creation, as ImageFragment's does in onCreateView. A rebuilt view would then register an object that is already held. I want to move the unregister into onDestroyView, in both fragments, so register and unregister are paired per view. A test should detach and attach a vehicle page and the order fragment. It should then check that tapping add still updates the tab label, for example "小面包车(1)". It should also check that the pager still has 4 pages after the order view is rebuilt.